The response adapters in the share adapter package are built against a set of helper types, namely `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They also use `Adapters` from the Apollo API. I want these adapters to compile against the Apollo Kotlin API directly, with no dependency on that helper layer. Each adapter should still read and write the same JSON. This matters because every generated query and mutation depends on these adapters. If one of them breaks, it breaks parsing for that operation.

In its `fromJson`, the `VehicleListQuery.MyProfile` adapter loops on `reader.selectName(FIELD_NAMES)`. At index 0 it reads `vehicleList` with `Adapters.list(Adapters._obj(VehicleListQuery_ResponseAdapter_VehicleList))`. If the field never appeared, it throws through `MissingFieldErrors.missingField`. `toJson` uses the same composed adapter after writing the name. The problem is that `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` come from the `apollo.*` helper packages, and I want those gone.

I'll import the Apollo API package with a wildcard and alias `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`. That way the class header and the `toJson` signature stay as they are, and I don't have to rename types across many files. I could rename every type to its Apollo name instead, but that touches far more lines for no change in behaviour. `missingField` then comes from the Apollo API package as a top-level function. The composition becomes `VehicleListQuery_ResponseAdapter_VehicleList.obj().list()`. That is the extension form of the same wrapping: an object adapter first, then a list over it. The order matters. Getting it wrong would produce a single object that holds a list. Reading and writing must keep using the identical chain so the two stay symmetric.

The other adapters in the package need the same edits: `BooleanAdapter` without the `Adapters.` prefix, `.obj()` for nested objects, and the same imports. The project should then be checked for anything else still importing the old helper packages. A test should round-trip a `MyProfile` with several vehicles and with an empty list. It should also confirm that a response missing `vehicleList` still fails instead of producing null.